The property search screen's views, adapter and contract are moving to idiomatic Kotlin: the filter views, search bar, search results view and list adapter now expose listeners, scheme, empty-state view and loading indicator as properties, and the contract's polygon method takes a read-only list. The search fragment still calls the old setter-style methods and declares a mutable list parameter, so it no longer matches. Update the fragment to the new shapes so the screen builds and behaves exactly as before: listeners wired, quick filters switching schemes, loading and empty states showing.

Today the fragment wires its collaborators with Java-style setter calls. In view setup it calls `setListener(mPresenter)` on the filters view, `setPriceFilterListener` and `setBedBathFilterListener` on the quick filters, and `setEmptyStateView` on the list adapter. In `setupSearchBar` it sets the search bar listener and the autocomplete result and address listeners. Elsewhere it rebuilds the search bar listener when location is enabled or disabled, toggles the adapter's loading-more indicator, and switches `bedsBathsFilter` between scheme 0 for beds and scheme 1 for baths. It also overrides `showPolygon(polyPoints: MutableList<LatLng>)`.

The need comes from the components these calls target, which are being reshaped into Kotlin properties. The other screens follow the same pattern: `LicensesFragment` overrides `title`, `backNavigationDrawable`, `recyclerViewDecorations` and `viewHolderDelegates` as vals instead of getter functions. The tab activities override `tabItems` and `tabPosition` as properties and read `EttaApplication.tabs` rather than `getTabs()`. Mutable list types are also being narrowed to `List` where nothing writes to them, as in the `BiFunction` type in `AccountOptionsPresenter`. `showPolygon` probably changed in `PropertySearchContract` the same way. The fragment's override then stops matching and it fails to compile.

So I switch each setter call to a property assignment: `filtersView.listener = mPresenter`, `priceFilter.priceFilterListener`, `bedsBathsFilter.bedBathFilterListener`, `propertyListAdapter.emptyStateView`, `searchBar.listener`, `searchResultsView.autocompleteResultListener` and `autocompleteAddressListener`, `propertyListAdapter.showLoadingMoreIndicator`, and `bedsBathsFilter.scheme`. I could keep calling generated setters where the targets allow it. But once the members are plain Kotlin vars, Kotlin's own source exposes them only as properties, and property syntax is the only form it accepts. I am not touching calls that are real methods with behaviour or several arguments: `setSearchEntryQueryChangeListener`, `setLocationButtonEnabled`, `setCancelButtonText` and `updateViewRange`. Whether those become properties too depends on how the search bar is declared, and that still needs a look.

For `showPolygon` I take `List<LatLng>` and pass it to `PropertyMapFragment.showPolygon`. That call only compiles if the map fragment's method also accepts a read-only `List`, so I need to check it or widen it. Widening the parameter is harmless for callers: a `MutableList` still satisfies `List`, so the presenter can keep passing whatever it builds. The only risk is code that mutates the points downstream, which would now have to copy them first.

Ordering and side effects should stay identical. Each assignment runs where the setter call ran, so the listener is still replaced on every location toggle, via `createSearchBarListener(true)` or `(false)`. The scheme is still set before `updateViewRange` in both the beds and baths toggles, and that order matters if the range view depends on the scheme. If any of these properties has a custom setter that refreshes the view, for example the loading indicator notifying the adapter, the behaviour carries over. If a property were a bare backing field without that logic, the indicator or empty state would stop updating. I need to confirm that in the adapter.

Testing is mostly compile-level, plus behaviour checks that pin down the wiring. The filters view, quick filters and autocomplete views should report the presenter as their listener after view creation. Toggling location should install a new search bar listener with the matching flag. The beds toggle should leave `scheme` at 0 and the baths toggle at 1, with the range applied. Show and hide of the list loading indicator should flip `showLoadingMoreIndicator` and visibly add or remove the loading row. `showPolygon` should accept an immutable list, draw it on the map fragment and reveal the clear-draw button.